The study-room tests only check that the study tab lists rooms and that search works. Nothing covers joining a room. That flow has rules users depend on. A full room has to be refused with "自习室人数已满". Joining an open room has to open the room screen with the room id and offer to start a task. After that the user has to stay in that one room: another room is refused with "请先退出当前自习室", and tapping the current-room bar reopens it without the task offer. I want tests that pin these rules down so a regression shows up.

Right now openStudyTab signs in, builds MainActivity with the "index" extra set to 2, calls setup(), and returns the StudyFragment's view. It keeps the MainActivity in a local variable. The existing test lays out rv_list, reads row text, waits for the user info line, then checks search. One leftover local, the TextView named online looked up through findViewWithTag(null) on ll_user_info, is never used. I'll drop it.

The join flow needs more than the activity instance. To test what happens after the user comes back from a room, the test has to pause and resume MainActivity, and that takes the ActivityController. So I'll store the controller in a field and read the activity through main.get(). That also lets me check the intents MainActivity fires, using shadowOf(main.get()).peekNextStartedActivity() and getNextStartedActivity().

Tapping a row's join button (tv_add) needs a small helper. It waits until the adapter has the expected row count, measures and lays out the list, and then clicks the child view through findViewHolderForAdapterPosition. The existing test lays out at 1080 by 1920. I'll use a much taller 20000 height so every row gets bound and none comes back null. I'll also add a static joinRoom helper that opens the tab, joins a row and builds the SelfstudyRoomActivity from the started intent. Other room-screen tests can probably use it. It takes the test instance because the controller is an instance field.

The new test uses the fixture data: three rows, and the one at position 2 is full. Tapping it must produce the "自习室人数已满" toast, checked with ShadowToast.getTextOfLatestToast. Tapping position 1 must start SelfstudyRoomActivity with id 2 and needStartTask true.

Then I call main.pause().resume() to act as the return from the room. Before tapping anything I wait until the StudyRoomAdapter reports getRoomId() == 2 and the tab shows "1人在线". Without that wait the tap could land before the tab knows my room, and the test would be flaky. Tapping position 0 must show "请先退出当前自习室" and start no activity, so peekNextStartedActivity should be null. Clicking ll_room_pop must start the room again with id 2. I read needStartTask with a default of true, so the check only passes if the extra is actually set to false.

All waits go through AppDriver.waitUntil because the server calls are asynchronous. getNextStartedActivity consumes the intent, so the later null check isn't fooled by the first room launch. Some things still need a look: the StudyRoomAdapter import and its getRoomId accessor, which the gray-button state presumably relies on. And whether the fixture really makes room id 2 the one at position 1, and room 3 full with two occupants.